WorkDependencyDao queries need to go through QueryLambda, the same way SudmonitorHistoryDaoImpl queries do. That DAO hands over its argument as a work spec id rather than as the generic argument, so today its dependency queries cannot reach the database operation.

QueryLambda holds an operation kind and a string argument. Its invoke builds a DatabaseOperation from argument and kind and runs it against the connection. The argument field matches what SudmonitorHistoryDaoImpl sets. WorkDependencyDao probably fills in the query value under the name workSpecId, so there is nowhere to put it. A separate lambda class would duplicate the whole dispatch, so I'd rather add a public workSpecId field to this one and pass it on when argument is null.

The fallback means argument wins whenever both are set. That should be fine, since each DAO probably sets only its own field. If neither is set, null goes to DatabaseOperation as it does today. The class doc should name both DAOs. WorkDependencyDao's call sites still need a look to confirm they set workSpecId. A test should check three things: a lambda with only workSpecId passes that id to the operation, a lambda with only argument behaves as before, and argument takes priority when both are set.